The product action methods on the color library data source have names like checkoutProduct, cancelProduct, reserveProduct and redeemProduct. Nothing in them checks out, cancels or reserves anything: each one fetches a whole ColorLibrary for one content location, such as program, cue, sleep or favorites. Anyone reading the repository code has to look up the implementation to learn which library a call returns. The methods should be renamed so that each name says which library it fetches. Behavior stays exactly the same.

At present each override in ColorLibraryDataSourceImpl calls fetchColorLibrary with a location string and the product. checkoutProduct passes ProgramHints.seeMoreText, cancelProduct passes CueHints, releaseProduct passes UnwindHints, verifyProduct passes SleepHints, redeemProduct passes FavoriteHints, activateProduct passes WakeHints, deactivateProduct passes MorningRoutineHints, and reserveProduct passes the literal "color: library, edit, player". The doc comment already says the actions differ only in the location. The names are the whole problem: they describe commerce-style verbs the code never performs. That is why SuperContentRepositoryImpl reads as if getProductUsage "checks out" a product.

I'll rename each method after its location: fetchProgramLibrary, fetchCueLibrary, fetchUnwindLibrary, fetchSleepLibrary, fetchFavoriteLibrary, fetchMorningRoutineLibrary and fetchGeneralLibrary, the last for the literal string. For the WakeHints one I'll use fetchSunriseAlarmLibrary instead of "wake", since it names the feature. I could fold everything into one method that takes a location parameter. That would make callers pass raw hint strings and would widen the change, so I'm keeping eight explicit methods with the same signatures and return types.

The ProductActionService interface has to be renamed in step, and so does every call site in SuperContentRepositoryImpl. That repository keeps its own getProduct* names and its Error → empty ColorLibrary fallback. Other implementers, fakes or mocks of ProductActionService probably exist and still need a look. Tests should pin down that each renamed method passes its matching location string, above all that fetchSunriseAlarmLibrary uses WakeHints and fetchGeneralLibrary uses the literal. They should also check that each repository getter still reaches the same location it did before.